The photo gallery's content screen is hard to read. Several local variables and parameters have names that misdescribe what they hold. The string passed as the file extension when saving an image is called a file name. The ad type read from the ad settings is called an ad position. A pager callback parameter has a meaningless name. Menu items are added with bare zeros. In the gallery list screen, the wallpaper permission request uses a bare number where the request code's meaning should be plain. Please clean up the naming so the code says what it does, with no change in behaviour.

The save path in the content activity takes `sourceUri.getLastPathSegment()` and cuts everything from the last dot onward into a local called `fileName`. It then passes that as the third argument to `buildUniqueFileUri` next to `fileNamePrefix`. That value is only ever the extension, such as ".jpg" in the fallback branches. Calling it a file name invites someone to pass a full name there later. The asset-copy path has the same problem: it slices the extension off `assetFileName`, calls it `fileName`, and prefixes `System.currentTimeMillis()` to form `fileFullName`. Renaming both locals to `extension` makes the prefix-plus-extension contract plain.

`onPageScrolled` takes `(int pos, float arg1, int positionOffsetPixels)`. The middle argument is the pager's fractional scroll offset, so `positionOffset` matches its sibling parameter and the listener's own meaning. The body does not appear to read it, so the rename is purely cosmetic.

In both the ad setup code and `onDelayedAdLoad`, the code reads `AdConfig.Settings.adType` into a local named `adPosition`. The local is never used. `AdManager.loadAds()` is called without it. I could delete the variable outright, and the bare `findViewById(R.id.contentAdLayout)` call looks equally unused. Still, I want this to stay a pure naming pass with no removed statements. Renaming to `adType` fixes the misleading name without widening the scope, and removing dead code can be considered separately.

For the share item, `menu.add(0, R.id.share, 0, ...)` uses literal zeros for group id and order. `Menu.NONE` is the framework's named value for "no group/no order" and is 0, so behaviour is identical. I need to confirm `android.view.Menu` is imported. It probably is, since `onCreateOptionsMenu` receives a `Menu`. The neighbouring duplicate `setShowAsAction` calls are left alone here.

In the gallery list activity, the wallpaper flow sets `pendingRequestCode = 2` and calls `ActivityCompat.requestPermissions(..., 2)`. A comment there says the value must equal `WALLPAPER_PERMISSION` so that `onRequestPermissionsResult` matches it. That comment exists only because the literal hides the link. Using the existing constant in both places makes the coupling enforced by the compiler, so the comment can go. I should check that `WALLPAPER_PERMISSION` is really 2 and is the value the result handler switches on. Otherwise this would silently change which case fires.

Nothing here should change runtime behaviour. In particular, the extension is still computed from `lastSegment` before its null check, exactly as today. That ordering deserves its own look rather than being folded into a rename. For tests, I'd pin down that saving a remote image still yields a local URI built from the expected prefix ("image", "wallpaper" or the segment) and the dotted extension. Asset sharing should still produce a timestamp-plus-extension file under the files dir. Granting the storage permission from the wallpaper menu should still land in the wallpaper branch of the permission callback and set the wallpaper for the pending item.